On the riding screen, real-time location updates can end up running in more than one loop at once if location tracking is started again without being stopped first. The battery-optimization exemption request can also pop up repeatedly during one visit to the screen. Location polling should run as a single loop, and the battery prompt should appear at most once per screen instance.

Today startRealTimeLoc overwrites realTimeLocRunnable with a new RealTimeLocRunnable and posts it to realTimeHandler. The existing comment puts the burden on callers: stopRealTimeLoc removes only the runnable held at that moment, so anyone starting twice without stopping orphans the old one on the handler. That orphan probably keeps re-posting itself, and two polling loops then run at different or duplicated intervals. I don't want to depend on every caller (the gather callbacks and anything added later) remembering to stop first. So startRealTimeLoc itself calls removeCallbacks on any held runnable before it replaces it. A null check covers the first start. A test should start twice with different intervals and check that only one runnable is pending on the handler.

The battery-optimization block checks isIgnoringBatteryOptimizations and starts the settings intent whenever the app is not exempt. If the user declines and that path runs again, the prompt reappears. I'm adding a boolean field that is set just before the intent is built, so the request fires at most once per activity instance. A new instance can ask again. The existing guard around startActivity for a missing settings handler stays as it is.